The report logger sits in a package whose name, `unnamed`, says nothing about what it holds, while its companion `LogAction` already lives in `logging`. Every hook that logs has to reach into that odd package. The content-resolver hook is also hard to read. Its blocking decision is stored in a flag called `z`, and its Android-version guard compares against a bare 29 through a throwaway local. I want the logger reachable from `logging`, with all callers updated, and the hook's names and version checks made self-explanatory. Hook behaviour must not change at all.

Today the query path in `ContentResolverHook` builds a map tagged with the caller class. It then compares the URI against a chain of known sources: images, video, contacts and calendar authorities, call log, audio, downloads and external files. For whichever source matches, it calls `checkAccessType` with the matching `AccessType` and stores the result in a boolean named `z`. A `NullPointerException` from `getAuthority()` is swallowed. If `z` is false, or the map has no `sensitive_api_name`, the method returns false. Otherwise it reports a `SensitiveApiBlocked` threat event. The flag means "this access was blocked", so I'm renaming it `blocked`. That is the whole fix for that part.

The downloads branch reads `Build.VERSION.SDK_INT` into a local `i` and tests `i >= 29` twice. I'm replacing this with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` directly in each condition. Q is 29, so the bounds are identical. The named constant says why the guard exists: `MediaStore.Downloads` appeared in that release. Writing the check inline beside the API use probably also helps lint tie the guard to the call better than a local does.

I'm leaving the shape of the chain alone. That includes the two download branches, which probably cover the same URI, and the empty catch. Merging or reordering them is a behaviour question, not a readability one, and it belongs in a separate piece of work.

The larger need is the logger's home. `checkAccessType` passes `unnamed.ReportLogger.getInstance()` into `logDebugWithPrefix`, whose parameter is typed `unnamed.ReportLogger`, while the same signature already takes a `logging.LogAction`. Moving `ReportLogger` into `logging` puts the two halves of the logging API together. I'm choosing a move over a forwarding alias left in the old package so that `unnamed` can disappear instead of living on as a second path to the same class.

The move touches every user. In this file that means the helper's parameter type and the call in `checkAccessType`. `CallStackInspector` has the same pattern in its two helpers and their two call sites. `ExifHooks`, `MobileProtectWebview` and `IdentifiersHook` import the logger and need their import lines changed. While I'm in those files I'll apply the same naming tidy-up: `hookrules` becomes `hookRules`, and `allowed_caller` becomes `allowedCaller`. `ExifHooks` builds its log task from `StringArgTask`, which I'll rename to a name tied to the EXIF hook. In `CallStackInspector`, a bare `className.contains(marker)` discards its result, so removing it changes nothing. `PathResolver` passes a raw 16 to `toChain`; it should use a named `LogAction` constant, and the needless `(String) null` casts can go. Any remaining references to the old package still need a search across the project, since other files move too.

For tests, the key point is that nothing observable shifts. For each recognised URI, a query should produce the same `checkAccessType` call with the same `AccessType`, and a `SensitiveApiBlocked` event only when the check blocks and `sensitive_api_name` is set. On SDK 28 or lower, the downloads branches must still be skipped, so an external files URI falls through to the files check. On 29 and above, the downloads URI must map to `DOWNLOAD_ACCESS_TYPE`. A URI with a null authority should still return false without throwing. When a rule is missing, the "not enabled" debug message should still be emitted through the relocated logger, and a build with no reference to the old package confirms the move is complete.